The location finder crashes inside its signal-strength callback when the phone has no usable network operator or is not on a GSM network. With no SIM, in airplane mode or without coverage, the operator string is empty and taking the country and network codes from it throws. On a CDMA phone, or when no cell location is available, treating the cell location as a GSM one throws as well. The callback should skip the update when there is no operator, and should still report neighbouring cells when there is no GSM serving cell, instead of crashing.

Right now the signal-strength callback reads tm.getNetworkOperator() and takes substring(0, 3) as mcc and substring(3) as mnc without checking the string. An empty or short operator string makes substring(0, 3) throw. Further down, the callback casts tm.getCellLocation() straight to GsmCellLocation. That throws a class cast exception on a CDMA phone, where the location is a different subclass. When the call returns null the cast succeeds, but the later cl.getCid() then fails with a null pointer. The towers array is always sized at nlst.size()+1, and the serving cell always goes into the last slot, so the code assumes a GSM serving cell is always there.

For the operator I return early when the string is null or shorter than five characters, since three mcc digits plus at least two mnc digits is the least that makes sense. Nothing useful can be sent without mcc and mnc, and the callback fires again on the next signal change, so skipping one update is enough. I could default the codes to empty strings, but then towers would carry blank identifiers, which is probably worse for the lookup than sending nothing.

For the cell location I fetch it once before building the array and keep it only if it is an instanceof GsmCellLocation. The instanceof check also covers null. The array then gets the extra slot only when a GSM cell exists. The neighbour loop has to bound on nlst.size() rather than towers_array.length-1, because otherwise it would skip the last neighbour whenever there is no serving cell. Filling the serving cell and logging it both go behind the same null check, and the write still targets index nlst.size(). I considered keeping the fixed size and leaving the last slot null, but code that later serialises the towers probably does not expect null entries. I still need to check that getNeighboringCellInfo never returns null here, because the size calls would fail the same way.

A test should mock the telephony manager with an empty operator and check that nothing is thrown and nothing is requested. It should also return a non-GSM cell location and then null, and check that the array holds exactly the neighbours, with no null slot. The normal GSM case should still give neighbours plus a serving cell at the end, carrying the GSM signal strength.